The saved-device record's fields are being renamed to mac, name and lastConnectTimestamp. The scan screen still writes a connected device using the old names. Connecting a device has to keep updating its saved address, name and last-connect time, or inserting it as a new entry.

When a connection succeeds, the scan view model either copies the existing HistoryDevice row or starts a new one from HistoryDevice.initial(). It sets macAddress, bluetoothDeviceName and lastUseTimeInfo from the authorized address, the authorized name and System.currentTimeMillis(). The entity now calls these fields mac, name and lastConnectTimestamp, and mac is the primary key. So the named arguments in both copy calls no longer compile, and they have to change in both branches. The values stay the same. I am keeping update and insertAll as they are, not replacing them with a single upsert. A known mac keeps its other columns, such as images, colour and firstConnectTimestamp. A new row takes its defaults from initial(), where firstConnectTimestamp is now and lastConnectTimestamp is 0 until this write sets it.

Any other code that still uses the old field names probably needs the same rename. I still need to check the DAO queries, the UI mappers and whether a Room migration is needed for the renamed columns. A DAO test should confirm three things: a known mac is updated in place with the new name and lastConnectTimestamp, getDeviceByMac returns null for an unknown mac, and delete and nukeTable empty getAll.